The notification service tests cover a news push: its title and where a tap leads. They do not cover a match-event push for a substitution. When a substitution arrives with both player names, the custom notification should show the in/out row, with the incoming and outgoing player, in place of the plain description text. Nothing checks this today, so a layout or binding regression could silently show the wrong player in each slot, or no names at all. I want a test that pins this behaviour down.

The existing tests in this class send a JSON payload through the messaging SDK's path (handleIntent, then onMessageReceived) via a deliver helper. They then check the resulting Notification's extras and content intent. A match-event push builds a custom content view, and none of the current checks look inside it. So the substitution-specific branch is untested: the one that reveals the in/out row and hides the description.

The most faithful way to check the custom layout is to inflate it the way the system would. That means calling contentView.apply with the application context and a throwaway FrameLayout parent, then inspecting the real views by id. Reading a RemoteViews' queued actions would tie the test to implementation details, so I avoid that. The ids come from the flavour's R class, de.fennotix.obdalia.fsf.R, so that import and the View, FrameLayout and TextView imports are needed.

The payload reuses the existing logos() helper for the team images and adds what the substitution needs. It carries a matchId of 9 and eventType SUBSTITUTION. playerName is "Lara Zorko" and secondPlayerName is "Ana Kovac". It also sets a teamSide, a matchName and a score. The test should assert four things. llSubstitute is VISIBLE. tvDescription is INVISIBLE; this is specifically INVISIBLE rather than GONE, which probably keeps the row height stable. tvIn shows playerName and tvOut shows secondPlayerName. That mapping is the part most likely to get swapped, so checking both texts matters more than the visibilities alone.